When a country has no cities, or the city query returns nothing, the offices list can crash or keep showing stale entries instead of the "nothing found" view. The list should always be safely empty in that case. Leftover filter results from an earlier load should not carry over.

In the background load, `arrList` is assigned a new `ArrayList` only inside the `cur.moveToFirst()` branch. If the cursor is null or empty, `arrList` keeps whatever it held before. That is either null, which probably breaks `ArrayFilterAdapter` or the empty-view logic, or the previous country's cities, which then show up wrongly. I'll create the list unconditionally, before the null check on `cur`. That way every path gives a fresh list, and an empty result simply feeds an empty adapter so `txtNothingFound` appears. This is simpler than adding an else branch for each of the null and empty cursor cases.

On the post-load side, `filteredList` survives from an earlier adapter. I reset it to null before building the new adapter, so stale filter results aren't applied to the new data. I still need to check how `ArrayFilterAdapter` and the filtering code read `filteredList`, to confirm that null means "no filter yet." A test should load a country with no cities and check that the empty view shows with no exception. It should also switch countries after filtering and check that only the new cities are listed.